The test helper no longer builds against the game classes the project compiles with. The sprite-lookup helper and the framed-block rendering check refer to atlas-sprite UV bounds, resource-location paths and the stone block by names those classes do not expose. The helpers should compile and behave as before, so that the rendering and interaction tests can run again.

Right now `sprite(u, v)` filters the block atlas sprites by `getU0`/`getU1`/`getV0`/`getV1`, then calls `getPath` on the sprite's location. The framed-block check places `Blocks.STONE` on both positions. The rest of the file already uses the other naming style, such as `m_91087_`, `m_245424_`, `m_246162_`, `m_7702_` and `m_128359_`. Those readable names look like the odd ones out, and they are probably why the build fails. I'm switching them to the forms the classes expose: `m_118409_`/`m_118410_`/`m_118411_`/`m_118412_` for the UV bounds, `m_135815_` for the path, and `f_50069_` for stone. Adding an adapter layer would just hide the mismatch. Renaming at the call sites matches how the rest of the file already works.

The filter logic stays exactly the same. It uses strict inequalities on both axes, takes the first match, and strips the prefix with the same `replaceFirst` pattern. The expected strings `"stone,".repeat(6)` and `"stone,oak_planks,".repeat(3)` stay unchanged. The same renames are needed in the quad helper and in the other test classes that place stone or read paths. If the existing rendering assertions pass unchanged, that confirms the sprite lookup still resolves the same sprites.